The tutorial screen has no test. It pages through one topic chosen by the caller and shows an "n / total" counter. Nothing checks that the right topic title appears or that the counter follows paging. A test should cover both, so later refactors cannot break them unnoticed.

TutorialActivity reads a TYPE from the intent under "TUTORIAL_TYPE". It switches on it to set the action bar title from a titles array and to fill pageFragments, and that list's size is the total in the counter. The activity's base class and action bar calls use unclear support-library names such as d, a and b. That makes it awkward to drive under Robolectric next to the AppCompat code the rest of the tests expect. Once it extends AppCompatActivity and uses setTitle and the androidx ViewPager, with TutorialPageFragment building each page, I can test it like the other screens in OthersTest.

I'll start it with BACKUP, which probably sets titles[3] and adds two pages. That case still needs a look to confirm the title is R.string.backup. The extra must be present, because switching on a null TYPE throws NullPointerException. The test should pin down three things: the title, "1 / 2" in textViewPages after setup, and "2 / 2" after calling setCurrentItem(1) on the viewpager. That checks the counter reacts to page changes, not just its first value. Driving the pager directly keeps the test clear of swipe gestures.